The IP-change success callback in the IP list fragment names its timestamp parameter `param_t`, which says nothing about what the value is. Rename it so a reader knows it is the time of the IP change. Behaviour must stay exactly the same.

`use_ip_success(String str_ip, long param_t)` receives a long that the fragment formats with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It stores the result as the use time of the previously used list item and sets that item's status to "대기". The comment already says the value is epoch milliseconds, but `param_t` gives no hint of that meaning. I am renaming it to `change_time` and updating the comment and the `format` call that use it. This is part of a wider naming cleanup: `comnew`, `installRoutesPostiveOnly` and `cdrip` are being fixed elsewhere too.

Java does not bind parameter names in an override. The AIDL-style interface declaration can keep its own name, and no caller has to change. The `RemoteException` signature and the body logic stay the same. The only real risk is a reference I forget to rename, and the compiler would catch that. No new test is needed. The way a successful IP change stamps the old item with the formatted time stays unchanged.